The shared editor field in SharedPreferencesUtil is called just `e`. In the cleanup loop, the catch clause also binds its exception as `e`, so one letter means two different things a few lines apart. Readers have to stop and work out which one is meant. Give the field a descriptive name so the code reads clearly, without changing behaviour.

The class holds a single SharedPreferences.Editor in a field named `e`, created once in the constructor from sharedPreferences.edit() and reused by every write. saveJsonObject calls remove and then putString with commit on it. The cleanup loop queues remove calls for the keys that are not skipped by its earlier `continue` and commits once after the loop ends. Inside that loop, `catch (Exception e)` shadows the field. Within the catch block, `e` means the exception and not the editor. The body only does `continue`, so nothing breaks today. Still, `e.remove(key)` sits just above the catch, and it is easy to misread or to break in a later edit.

I rename the field to `editor` rather than rename the catch variable. A one-letter name for a long-lived field is the real problem, and `e` for an exception is the common idiom. Every use of the field has to change: the declaration, the constructor assignment, both calls in saveJsonObject, the queued remove, and the final commit. The catch variable keeps its name. This is a pure rename with no change in behaviour. Existing tests that save JSON values and clear expired keys should pass unchanged.